In DeferredSharing, the field that caches the lazily built execution context is called `job`, and the sentinel for "cancelled before creation" is called `emptyJob`. Both names mislead. The field holds a whole ExecutionContext returned by getCoroutineContext, not a job handle. The sentinel does not mean an empty job: it marks a scope that was cancelled before its context was ever created. Please rename both so they say what they hold. Behaviour should not change. This matters for anyone reading or debugging the cancellation path, where the current names invite confusion.

Right now DeferredSharing keeps a volatile `job` field of type ExecutionContext. getCoroutineContext reads it without locking. If the value is null or the `emptyJob` MarkerContext, it enters `synchronized (this.self)`, reads it again and builds the context. That context is `context.plus(new ChildJob(parent))` plus EmptyExecutionContext and any ParentElement extra. In the sentinel case the ChildJob is first completed exceptionally with CompositionLeftScopeException. cancelJob stores `emptyJob` when nothing exists yet, and otherwise cancels the JobHandle pulled out of the current context. So the field is the cached coroutine context, and the sentinel means "cancelled early". Neither name says so.

I'll rename the field to `coroutineContext`, which matches the getter that fills it. I'll rename the sentinel to `cancelledContext`, which matches the comment above it. I am leaving the local `cachedJob` in getCoroutineContext alone to keep the change narrow, though it could follow later. The Javadoc on cancelJob names the sentinel, so it gets updated too. The comment inside getCoroutineContext still says "job", which is loose but still roughly true, since a job lives inside the context.

Both fields are public. `emptyJob` is public static final, so other code may refer to `DeferredSharing.emptyJob` or to `.job` directly. I still need to search the project and update every such use. Keeping deprecated aliases is a poor fit: an alias of the volatile field would be a second field holding separate state, not just another name. Identity checks against the sentinel must keep working after the rename, because the logic relies on `==` against the single static instance. A plain rename keeps that. The double-checked pattern also stays intact: volatile read, then a second read under the lock, then a write-back.

No behaviour changes, so existing tests should pass once references are updated. Tests should still pin down three things. Calling cancelJob before getCoroutineContext yields a context whose job has already completed exceptionally. Calling getCoroutineContext twice returns the same instance. Calling cancelJob after creation cancels the job inside the cached context.